When a mod puts a disallowed effect inside another effect's subeffect, the parse error should name it clearly. For summon subeffects, the error should always name the summoned monster by the text the mod author wrote. It should not depend on whether the monster type happens to be resolved yet, so the message stays predictable.

Right now the parse error for a forbidden subeffect has one special case. When the subeffect is a summon whose mSummonedMonsterType is still null, it prints "Summons " plus mTempSummonedMonsterTypeString. Every other case uses getLongDescription().mString. A summon's monster type is resolved only after parsing finishes, so at this point the null check is effectively always true for summons. The condition reads as if a resolved type could show up here, and then a summon would silently switch to the long description. That makes the message harder to reason about.

I'll make every summon name itself by its string. I'll move the ternary into a local typeDescription and add a comment saying why the string is used, which also makes the long parseError line readable. The message text and the return null stay the same. A test should put a summon inside a subeffect and check that the error says "Summons" followed by the monster name as written. A second check with a non-summon forbidden type, such as kEffectFloating, should confirm it still uses the long description.